When the sound inspector is already full and a notification plays a tone, the visible list ends up wrong: rows show up duplicated or stale instead of each sound once, newest first. The list should stay in step with the stored entries every time.

Right now the broadcast receiver decides how to animate the list by checking whether Companion.entries.size equals getMaxEntries(). If it does, it assumes exactly one row dropped off the end and one appeared at index 0. If not, it removes and reinserts every row. That assumption breaks because broadcasts do not match adds one to one. A notification that plays a tone yields two entries but sends three broadcasts, according to the new test. Also, a list at the cap may or may not have trimmed its last row on a given add. So the remove/insert pair gets applied the wrong number of times, and the RecyclerView's idea of the rows drifts away from the data.

I could try counting adds per broadcast, but the receiver has no reliable way to know the count. I will call notifyDataSetChanged and keep the reveal animation and the scroll to position 0 as they are. The test fills the inspector with 20 rings, posts a chat notification that plays a tone, and checks row 0 is the chat entry and rows 2 and 3 read "Tone 20" and "Tone 19". It uses a tall screen so those rows are laid out.